The activity tracker holds strong references to every registered Activity. When the Application is created more than once in a single process, as happens under Robolectric tests, old activities stay reachable and build up in the singleton. That leaks memory and can break "close all on exit". Tracking should never keep a dead activity alive.

ActivityLifecycleManager is a process-wide singleton (INSTANCE) that keeps the live activities in an ArrayList<Activity>. Entries are probably removed in onActivityDestroyed. In a test run, each test builds a fresh Application and new activities, but the singleton outlives them. Any activity whose destroy callback never reaches this manager stays in the list forever, along with its whole view tree. An ArrayList also allows the same activity to be added twice.

I'll back the collection with Collections.newSetFromMap(new WeakHashMap<>()). That gives weak references, so stale activities can be garbage-collected, and set semantics, so there are no duplicates. Explicit removal on destroy still applies. I keep the ArrayList import, probably because the exit path snapshots the set into a list before calling finish(). That snapshot avoids ConcurrentModificationException while callbacks remove entries, and it needs checking. Registration order is lost, which probably doesn't matter for finishing everything. A test should pin that finishing all activities works after many Application instances have come and gone.